Login and the other screens talk to the JPush push library through an internal class with single-letter method names. The calls are unreadable and fragile when the SDK is upgraded. They should use the library's documented public interface and keep the same push behaviour after login.

After a successful login, LoginResultListener stores the user's profile in LocalDataStore. It then calls f.d(owner) and, if that returns true, f.b(owner). Then it calls f.a(owner, result.jpushId, null). The class f sits in cn.jpush.android.b, and nothing about its names says what it does. From how it is used, it probably checks whether push is stopped, resumes push, and sets the alias. The public JPushInterface offers isPushStopped, resumePush and setAlias with the same argument shapes, so I map each call one to one. I keep the same order and the same null callback so behaviour stays the same. I leave the username handling as it is.

The same internal calls appear elsewhere, so they have to move together. RegisterResultCallback repeats the login sequence. RegisterTask sets an alias from the installation id. LocalDataStore's logout path calls what is probably stopPush. The activities call f.e and f.f in onResume and onPause, which map to JPushInterface.onResume and onPause. While I'm in those activities, the umeng.a.b calls move to MobclickAgent's onPageStart/onResume and onPageEnd/onPause, and each pair keeps its page name. A test should check three things. After login with push stopped, push resumes. The alias equals result.jpushId. Logout stops push again.